The kernel tests repeat the same setup in several places. The SQL statement tests each create a table with a raw CREATE TABLE statement and then have the view composer handle it. The test about exporting a project file hand-builds a proxy so the file manager goes through its pre-init in the session. That repetition hides what each test is checking, and it lets copies drift apart. I want these tests to say only what they check, with the shared setup in one place. What each test asserts must stay the same.

Four SQL tests repeat the same setup: aBatchStatementInsertsEveryRow, aMediaBatchInsertsEveryRow, anInsertedSelectFillsTheColumnsItNames and aValueThatReadsSELECTIsInsertedAsGiven. Each fetches the IDBEngine from the "DB_ENGINE" slot and runs a CSQLStatementStatic CREATE TABLE. Then it asks the IViewComposer in "VIEW_COMPOSER" to handleTable the same name, wrapped in a non-quoted CSQLTableName. Only the table name and the column list change from test to test. I will put that pair of steps into one private helper. It takes a name and a column string, runs the CREATE, and returns the CSQLTable the view composer gives back. Each test other than anInsertedSelectFillsTheColumnsItNames then starts with a single line that names its table and columns.

The helper keeps the order the tests use now: create first, then handle. I am not asking the view composer to create the table, and I am not building columns from CSQLType objects. The tests exercise the insert, batch and insert-select paths, not table creation. Plain DDL keeps the fixture obvious and leaves the statement classes out of the setup. The helper builds its SQL by string concatenation. That is fine here, because only literals from the tests reach it.

In the two batch tests and the SELECT-text test, the engine local was only there for the CREATE and the final executeUpdate. With the CREATE moved into the helper, I will fetch the engine inline at the one call site that still needs it. anInsertedSelectFillsTheColumnsItNames still needs the engine twice, once for its literal INSERT into rooms and once for the CSQLInsertSelect, so its local stays. That test doesn't use the returned table for rooms and simply ignores it. For labels, the handled table is now obtained before the CSQLSelect is built rather than after. That order doesn't matter, because the select refers to rooms by string and doesn't touch labels.

The export test, exportingAProjectFileLeavesTheDatabaseProjectToItsManager, builds its own setup. It puts a fresh CProjectPathResolver into "PROJECT_PATH_RESOLVER". It wraps the session in a dynamic IContextManager proxy that calls onPreInit when a listener registers, and it calls preInit and init on the file manager. The file already calls a fileManagerInSession() helper, which is probably meant for exactly this "as the session loads it" setup. I will use that helper and then read the resolver currently in the slot as the "before" value. Before I rely on it, I still need to check that fileManagerInSession really goes through preInit with the listener hook, so the PROJECT_MANAGER slot is taken the same way. I also need to check that it leaves a resolver in "PROJECT_PATH_RESOLVER". If the slot can be empty at that point, the later comparison would be against null and would prove less. "before" becomes a plain Object read back from the session. That is enough if the later assertion compares identity, which is probably how it reads, but I should confirm.

Other tests may build their tables the same verbose way. Anything outside these hunks I leave alone for now. The getTableNames test keeps its own setup, since it only needs names and not handled tables. The row-reading helper is unchanged and still produces the asserted strings.

The assertions are what pin behaviour down, and I am not touching them. The batch tests still expect "r1 Kitchen" and "r2 Hall", and "P1 image/png" and "P1 image/jpeg". The insert-select still expects "Kitchen r1". The SELECT-valued varchar must still come back as "r1 SELECT new tiles". The sign that the refactor is sound is that every one of these tests passes unchanged. The export test should also still fail if the export replaces the project manager or the path resolver.